The launcher screen has fallen out of step with the rest of the SDK's UI code and with the logging setup it depends on. It should configure the logger's sender and saver and observe its view-model events the same way the main screen does. Its microphone-permission request should also cope when the list of required permissions is missing, so the launcher starts cleanly instead of breaking.

Today LauncherActivity assigns Logger's sender and saver as properties inside a with(Logger) block on a fresh start. It subscribes to checkPermissionsEvent, showError and isLoading through a free observe(liveData) { } helper. When building the permission request, it adds RECORD_AUDIO only if Teldabex.config.recordProcess is on and permissions.any matches RECORD_AUDIO, and it always adds CAMERA. MainActivity is moving to liveData.observe(...) calls, and MainViewModel to event.call() instead of call(event). That suggests the base helpers now live as extensions, so the launcher should follow the same style rather than keep an older form. I'll set up Logger through setSender and setSaver calls. The permissions value probably can now be null, so I'll use a safe call compared with == true.

That null check is the edge case worth care. When permissions is null, RECORD_AUDIO is dropped and only CAMERA is requested. I prefer that to failing, because it matches "not listed means not asked". Other callers of the old observe and call helpers, and of Logger's property setters, still need a look across the project. A test should check three things. With recordProcess on and RECORD_AUDIO listed, both permissions are requested. With permissions null, only CAMERA is requested. The observed events still trigger checkPermissions and the loading indicator.